The two result-display helpers in the picture recognition fragment take parameters with long names that repeat their type names, which makes the short loops harder to scan. Rename them to something shorter and consistent, without changing what ends up in the result view.

Right now showPicResult takes a parameter called sssPicRecognizeEntity, and showOfficeResult takes one called sssOfficeRecognizeEntity. Each name just restates its type, and each is used only once, to start the loop. Both functions build a string by adding each recognized word plus a newline, then write it into binding.tvResult. A shorter name is enough here, because the type already says what the object is. Giving both the same name, entity, also makes the two helpers look alike. I'm leaving the string building alone so the behavior stays exactly the same.

The rename only touches the parameter and its single use inside each body. Kotlin callers pass the argument by position, so they probably need no edits, but I'll check for any named-argument calls. The doc comment's examples still hold: entries "a" and "b" give "a\nb\n", and an empty list gives empty text. An existing test of that output should pass unchanged.